The in-school program pager, and its sibling pager fragments, lean on helpers with unclear names that sit in third-party library packages: a view-model factory, list and tab helpers, and a single-letter field for a tab's root view. It also uses its own per-fragment binding class for the shared tab_child layout, and the name of the scheduler for the drop-down request is out of step. This makes the fragment hard to read and ties it to types that don't belong to the app. The pager should use the app's own named factory, helpers, shared tab binding and scheduler, with unchanged tab behaviour.

Today TordaLioFragment gets its SessionViewModel through a factory instantiated from a class called k_2 in the androidx.fragment.app package, passing the application and the number 8. It builds its four SelectableItems and its tabs through static methods c and e on a class m_2 under com.bumptech.glide.load.engine. It inflates R.layout.tab_child as TabChildBinding and hands the tab the binding's field n. None of these names say what they do, and their packages belong to libraries that have nothing to do with view models or tabs. The sibling fragments are moving off the same references, so this one should follow for consistency.

The fix is to point each call at the app's own named equivalents. The factory becomes AppViewModelFactory with the same two arguments. The item and tab loops call AppHelpers.addItem and AppHelpers.addTab with exactly the same argument lists, so the counter and position arithmetic is unchanged: the counter == 3 check still flags the last of the four items, and the increment stays 1. I could rewrite those loops as plain adds and increments, which would read better. But the helpers also return the next index and may do more than an add, so I keep the call shape and only change the target. That keeps this step a pure rename. For the tab's custom view, getRoot() is the standard ViewDataBinding accessor, so I use it instead of the opaque n field.

The tab_child layout is inflated from several fragments, and the other pagers now cast it to ChampionCardBinding. Here the inflated binding should be that same shared type, and setDetail must still exist on it. I also move the drop-down request to subscribeOn(RxSchedulers.computationScheduler). I still need to check that this is the pool we want for a retrofit call, and that the old background field is not still used elsewhere for the same purpose. The observeOn main thread and the two ProgramDropDownConsumer kinds, 0 for success and 1 for errors, stay as they are.

Beyond this file, AppViewModelFactory and AppHelpers have to exist, with signatures that match these call sites, including the integer selector the factory receives. BrataRoFragment, PlayerProfilePagerFragment and CompetitionPagerFragment are moving to the same types, and any other fragment still importing the per-fragment tab bindings or the library-packaged helpers probably needs the same treatment, so the old classes can eventually go. The cast of binding to TabsBinding4 and the mBaseViewModel assignment stay as they are here.

A test should pin down the behaviour rather than the names. The pager should end up with four SelectableItems, with only the first selected and enabled. It should have four tabs, each with a custom view equal to the inflated tab_child root carrying its item. The ViewModelProvider should resolve a SessionViewModel scoped to the activity. The drop-down request should deliver its result to the consumer of kind 0 on the main thread, and an error to the consumer of kind 1.